CircleImageTarget's setResource, along with the sibling Glide targets and callbacks, is cluttered. It carries an already-typed Bitmap through a pointless cast, copies a field into a local, and has unused imports. Tidy these so they read like plain hand-written code, without changing what gets displayed.

Right now setResource in CircleImageTarget takes a Bitmap named obj and casts it to Bitmap again as resource. It copies this.imageView into a local ImageView. The file also imports Paint and Shader, which nothing in it uses. The behaviour is fine: when the bitmap isn't null it builds a RoundedBitmapDrawable from the context's resources and sets it circular. The problem is only noise. I'll name the parameter resource directly, use the imageView field directly, and drop the two dead imports. The ImageView import stays, since the constructor probably still needs it.

RoundedImageTarget gets the same tidy-up, plus it reuses the first Resources lookup instead of a second one, passing cornerRadius straight in. BitmapCallback gets the same treatment in onResourceReady, reading the callback field directly while keeping its null check. Nothing about null handling or which drawable gets applied changes. The risk is close to zero, so a test only needs to confirm that a non-null bitmap still ends up as a circular drawable on the view.